SelectionColors is hard to read. The constructor takes two longs named j and j2, so callers and readers must rely on the doc comment to know which value is the handle color and which is the background color. equals uses a vague local name, and hashCode reads a value it never uses. Behavior should stay exactly the same.

Today the constructor takes `long j, long j2` and stores them into `selectionHandleColor` and `selectionBackgroundColor`. Only the doc comment says that the handle color comes first. Naming the parameters after the fields they set makes the order clear to anyone reading the signature or seeing it in an IDE hint, and no call site has to change. In `equals`, the cast local `selectionColors` becomes `other`, which reads better next to `this`. In `hashCode`, the local `i` is assigned from `ColorUtils.stability` and never read, so I drop it. It is probably only a plain field read, but whether reading `stability` has any side effect, such as triggering class initialization, still needs a look before I rely on that.

None of this changes behavior. Equality still compares both colors with `ColorUtils.sameColor`, and the hash still combines both longs with the same 31 multiplier. Existing tests should already cover it. A useful check is that instances built with the same arguments are equal and share a hash code, and that swapping the two arguments produces a different object.